The survey web screen has several rough edges. If the loaded page has no Back() function, for example because it failed to load, the back key does nothing and the user is stuck. If the user dismisses the install-confirmation dialog with the back key, the next download never prompts again. The WebView is never released when the screen closes, and a delayed resume can wake it after the screen has paused again. Device parameters from GetAppConfig should only go to pages from the same origin as the survey page.

Right now onBackPressed and onKeyDown both call webView.loadUrl("javascript:Back()"). This fires blindly and never learns whether the page handled it, so a page without Back() leaves the back key dead. I plan to use evaluateJavascript with an expression that calls Back() only when typeof Back is 'function', and returns true in that case and false otherwise. In the callback, any value other than the string "true" calls finish(). onKeyDown then only delegates to onBackPressed, so the two paths cannot drift apart. The result comes back asynchronously, so closing happens in the callback and not inline.

The confirm dialog clears confirmDialog only in the negative button's listener. Cancelling with the back key skips that, so the field stays non-null and later download prompts are suppressed. An OnCancelListener that also nulls the field covers this. GetAppConfig runs on a JavaScript bridge thread, so I will record the page URL in PageClient.onPageStarted into a volatile pageUrl field. I then compare its scheme, host and port with the activity's url, and return an empty string on any mismatch. A null pageUrl parses as an empty Uri, so before any page has started the call also returns empty. Comparing the full URL would be too strict, because the survey navigates between pages on the same origin.

The delayed runnable in onResume resumes timers and the WebView 1000 ms later with no check. I will gate it on the paused flag so that a pause inside that second is not undone. I still need to confirm how onPause and onResume set paused, so that the condition really means "skip if paused again". I am also adding an onDestroy that calls webView.destroy() before super, with a null check.

Tests should cover these cases. GetAppConfig returns the signed payload after onPageStarted with the survey link, and "" after onPageStarted with another origin. Backing out of the install dialog and triggering a second download shows a dialog again. The back key evaluates script containing Back(). Feeding "true" to the callback leaves the activity running, and feeding "false" finishes it. The existing assertions that checked getLastLoadedUrl for "javascript:Back()" need replacing with checks on the evaluated script. The onPageStarted hook also has to be invoked explicitly in the config test, because GetAppConfig now depends on it.